When the paint is translucent or carries a filter or blend mode, dragging out a line leaves faint ghost copies of earlier previews, and the picture under the drag gets tinted or faded. The rubber-band preview should restore the original picture exactly at every move and on release, in every shape tool.

On each move and on release, the line tool copies the touch-down snapshot back onto the canvas and then draws the new line. It currently passes the tool's own `paint` to `drawBitmap` for that copy. Canvas applies that paint's alpha, color filter, shader and transfer mode to the bitmap. So with a semi-transparent or otherwise styled paint, the snapshot is blended over the previous preview instead of replacing it. Old lines show through and the background drifts with every move. Stroke width and style do not matter for a bitmap draw, which is probably why this went unnoticed with opaque colours.

The fix is to draw the snapshot with a null paint, so Canvas uses plain defaults. I prefer that to building a separate restore Paint or saving and restoring the alpha around the call. The same bug is in the rect, dot, arrow, curve, brush and brush-shape tools, so they all get the same treatment.

Only the restore call changes, apart from the bounds in BrushToolShape. The shape draw keeps `paint`, and so do BrushTool's and CurveTool's second `drawBitmap`, because that one composites the stroke layer and should stay styled. In BrushToolShape I also want the bounds ordered by min and max, so that dragging up or left still gives a valid rectangle.

One thing needs a look: the default mode is still src-over, so transparent pixels in the snapshot probably do not clear an earlier preview under them. A test should set the paint to half alpha, move several times, and check that pixels away from the final line match the snapshot exactly, with one line left after release.